Several test helper classes each carry their own copy of two common steps. One builds the screen the app just asked to start and checks it is the expected class. The other performs a pull-to-refresh gesture. The copies have drifted apart: one checks for a missing intent and another does not, and the pull gestures use different coordinates. The shared test host should provide both steps once, so every test opens screens and pulls lists the same way. The comment on the update-helper reset should also say accurately what a new process already does.

Right now the host class only exposes nextStarted(), which returns the next started intent, and launch(cls, intent). Each steps class wraps these itself. SearchSteps.next asserts the intent is not null, compares the component class name, keeps the intent as lastIntent, and launches. HouseSteps.next folds a null intent into the equality check, so a missing intent shows up as a comparison against null instead of a clear message. The pull gesture is copied twice. SearchSteps.pullDown sends events to the root view at a fixed x of 100, starting 50 pixels below the view's top and moving in 30-pixel steps out to 660. RouteSearchListTest dispatches to the list view itself, using its own timings and absolute coordinates.

I'll add launchNext(cls) to the host. It asserts not-null with a message naming the expected class, checks the class name, and launches. SearchSteps.next can delegate to it, but it still needs lastIntent, which launchNext consumes. So SearchSteps has to peek at the next started activity before calling it. Peeking is the natural way to get the intent without taking it off the queue.

For pullDown I'll take the SearchSteps version, because sending events through the root view with window coordinates works whatever the view's position on screen. I'll change x to the view's horizontal centre, so narrow or offset views still receive the touch. Taking that version needs SystemClock in the host. The route list test then calls the shared helper, and I need to check that its assertion on the "refreshing" label still holds under the new step sizes. The new helper starts 50 pixels below the view's window top, not at 100 pixels into the view, and that is an edge case worth a look.

HouseSteps loses its next() and fresh(). nearbyList will call prepare() itself, which means any caller of fresh() has to be updated. The comment on newUpdateHelper also gets corrected: newProcess clears mInstance and Rent.onCreate runs UpdateHelper.init, so no prepare() call is needed. The tests that depend on these steps should keep passing. Pull-to-refresh should reach the refreshing state on both the search list and the route list, and launchNext should fail with a readable message when nothing was started.